The `Urls` model, which holds the optional web site, Facebook, Twitter and Instagram links, gets its Parcelable support generated by the kotlinx `@Parcelize` annotation. It should carry its own parceling code instead, with all four nullable fields surviving a round trip unchanged, so the model no longer depends on that generator.

Today `Urls` is a Moshi data class with four nullable String fields. Its Parcelable implementation comes from `@Parcelize` and the `kotlinx.android.parcel.Parcelize` import. I'll drop both and implement the interface by hand. `Badge` already does this in the same style, while `Location`, `AutoCompleteResult` and `MapItem` still use `@Parcelize`, so this class probably isn't the last to move. I'm following the `Badge` pattern rather than making something new: a `writeToParcel` that writes each field, `describeContents` returning 0, a nested `Creator` class, and a `CREATOR` in the companion marked `@JvmField` so the framework can find it as a static field.

Order matters. `createFromParcel` has to read webSite, facebook, twitter, instagram in exactly the order they are written. Because every field is nullable, `readString()` can pass straight into the constructor, and no `!!` is needed the way `Badge` needs one for its id. The `@Json` annotations stay as they are, so JSON mapping shouldn't change. A test should write a `Urls` to a Parcel and read it back, with a mix of null and non-null fields, and check it equals the original. It should also check that `newArray` returns an array of the requested size.